The view models that drive matting, material panels, typeface settings and multi-image generation read and update their observable state through methods with unclear one-letter names (f, o, r). Nobody can tell from a call site whether a value is read, set on the main thread, or posted from a background thread. That makes threading mistakes easy to miss in review. The state handling should use the standard, self-describing LiveData calls. Behaviour must stay exactly the same: every emitted state, its order, and what getters return.

In IntelliJMattingViewModel, cutoutState, saveState and downloadState are updated from RxJava observers through a method called o. The current cutout result is read through f. getCurrentBitmap calls cutoutState.f() and returns the after-bitmap only when the state is a MattingOutcome.SuccessOutcome, and null otherwise. The save flow publishes EmptyFailure(0) on subscription, then FilePathResult or ThrowableFailure. The download flow publishes IdleState(0), then DoneState or StartState, and calls trackDownloadResult. The cutout flow publishes CancelledOutcome(0), then SuccessOutcome, or ErrorOutcome with code 1024 or 2048 plus trackFailure.

The trouble is readability rather than logic. In the other view models, r is also used, and judging by where it is called, f, o and r line up with getValue, postValue and setValue. For example, setSelectedStyle and postSingleMaterials use r from UI-facing setters, while Rx callbacks use o. I will rename each call site to its standard method so the thread contract is visible: f becomes getValue, o becomes postValue, r becomes setValue. I am not changing which of post and set each site uses. Turning posts into sets, or the reverse, could throw off the main thread or reorder delivery.

Another approach would be to keep the short names and add comments, or to wrap them in helpers on BaseViewModel. Both keep a non-standard vocabulary, and helpers would add an API that nobody needs. Using the framework names directly is the smallest change that leaves no guesswork.

In this file, the ErrorOutcome constructions still pass sourceImage.f(). I am not touching that call here. Whether sourceImage is the same kind of holder, and should also move to getValue, still needs a separate look. Two postValue behaviours carry over: the subscription-time states (CancelledOutcome, IdleState, EmptyFailure) are posted asynchronously, and postValue can coalesce rapid posts. A fast success right after subscription may therefore hide the intermediate state from observers. Getters that read right after a post may also see the old value. I am keeping all of this exactly as it is, because the calls stay posts. Null handling stays as well. collectSeries still receives null when results are null, and groupsLiveData still receives null on load failure.

The same mechanical rename is needed in NoteHotMaterialListViewModel, NoteMaterialPanelViewModel, TextTypefaceSettingViewModel and BaseMITIGenerateVewModel, and probably in further view models. After the sweep I should search for any remaining f, o or r calls on LiveData fields, since anything left behind would silently keep the old naming.

Tests should pin down behaviour, not the names. getCurrentBitmap should return null before any result, null for CancelledOutcome or ErrorOutcome, and the after-bitmap for SuccessOutcome. With an instant-executor rule, the cutout, save and download flows should each emit their subscription state first and then the expected terminal state, with the right codes (1024 and 2048) and tracking calls. In the other view models, getRemainingFreeCount should return 1 for members and 2 otherwise when the config is absent. findCategoryIndex should return -1 after a failed group load. getMaterial should return null before the first load.